The list row components are driven through an inconsistent mix of Java-style setters. Texts go through setText, setSecondaryText and setTertiaryText, and the bottom line is toggled by either setBottomBorderVisible or setBottomSeparatorVisible depending on the row. Callers should use one Kotlin-idiomatic style: property assignment for texts and a single call to show or hide the bottom border. Every row should keep rendering exactly as it does now.

In UpcomingAppointmentsAdapter, the primary date text, the secondary time range (with " AM"/" PM" rewritten to "am"/"pm") and the tertiary "appointment | business" text all go through setter calls. The bottom border is toggled with setBottomBorderVisible, false when the next appointment falls in a later year or month and true otherwise. The same rows elsewhere use setBottomSeparatorVisible or setTypeFace for the same ideas, so nobody can tell which entry point is the real one. I am converging the row components on property-style text, secondaryText, tertiaryText and typeFace, plus one showBottomBorder(Boolean). The alternative is adding aliases so both spellings work, but that keeps the ambiguity the rename is meant to remove.

This is meant to be a pure rename at each call site. Each branch still passes the same boolean, and the interpolation that renders a null appointment text or business name as "null" is untouched. Because the old names go away, every caller must move at once: the guest adapter, the Compose AndroidView update block, AvatarRowFactory, the booking summary and the payment result handler. I still need to check that the property types accept the nullable values some callers pass, such as businessName. A test should pin down that the month-boundary row hides its border and other rows show it, and that all three text lines render unchanged.